The sky test reaches the flying creature and its attack wave through the `MainGame.textRenderer` field. That name says nothing true about the object: it launches a bird, tracks whether it is flying, holds the bird actor and reward, and runs a wave of hazards that pay per hit. Anyone reading the test or the game code gets misled. The field that holds the bird attack should be called `MainGame.birdAttack`, and the sky test should use that name. The rename is part of a wider effort to give `MainGame`'s fields names that match what they hold.

In `aCreatureFliesByAndItsAttackPaysPerHit` the test calls `launch()` on `MainGame.textRenderer`. It then reads these from the same object:
- the private `birdType` and `reward` fields, through reflection via `field(...)`
- the public `flying`, `birdActor`, `active`, `stage` and `hazards` members

It also asserts that `stage` becomes the input processor once the attack starts. None of this is about rendering text. The field's name simply does not match what it holds, and the same is true of other `MainGame` fields that are being renamed alongside it, such as `adController` to `dialogScreen` and `gameScreen` to `mainScreen`. This test is where the misleading name is most visible, so it has to follow the new name `birdAttack`.

I rename the field itself on `MainGame` rather than adding an accessor or an alias. A second name for the same object would leave the misleading one in place and in use. The test only needs its references switched.

The strings passed to reflection still need a check. `field(MainGame.birdAttack, "birdType")` and `field(..., "reward")` look fields up by name on the object's class. So I need to confirm those field names stay the same in the bird-attack class, and only the holder on `MainGame` changes. The `reward` lookup on each `Enemy` target is untouched.

Other code probably refers to `MainGame.textRenderer` too: the main screen's timer that triggers the launch, input handling, and perhaps save or restore code. All of those need updating at the same time, because a stale reference would not compile. The class of the object may also deserve a clearer name, but that still needs a look.

The test should keep pinning down the same behaviour, unchanged:
- after launch the creature is `flying`
- tapping it pays `getSpinReward(type)`, with that reward drawn on the bird
- once it has flown by, the attack becomes `active` and takes input
- killing hazards pays their reward where they are hit
- the wave ends
- the storage level for that bird type ends at 4

The test reads the same members as before, so passing it shows the rename changed no behaviour.